On a thread that listed the staff dimensions before the staff dimension flex-property upgrade task runs, listing them again afterwards still returns the old, un-upgraded records. Any later logic on that thread works with stale flex properties. After the upgrade saves the dimensions, a later listing on the same thread should return what was saved.

StaffDimensionRepository.listAllDimension stores its result in the thread-local dimLocal. Nothing clears it, so a thread keeps its first result for as long as it lives. StaffDimFlexPropUpgradeTask probably saves the upgraded dimensions through saveDyns, but a thread that listed the dimensions beforehand keeps serving the cached array afterwards. The clean fix is for saveDyns to call dimLocal.remove() after serviceHelper.save, so the next listAllDimension call queries again. I considered making the upgrade task clear the cache itself. That would leave every other caller of saveDyns with the same staleness, and this repository's save path is the one place that knows the cache exists. Writing the saved array straight into the thread-local is another option, but it may hold only some of the dimensions, so dropping the cache is safer. This fixes only the saving thread; other threads' caches stay as they are. I'll update the class and field comments to say that saveDyns clears the cache.

The test should set up the host job without running it, then call listAllDimension to fill the cache. Next it runs StaffDimFlexPropUpgradeTask.execute with RequestContext.get() and an empty map, and lists again on the same thread. The first dimension should now be id 1030 with flexprop.id 61.